The birthday rule test sets a future year on the date picker by calling it directly, which a user can never do. It should turn the year wheel as a finger would and confirm the picker never moves past the current year and Continue stays disabled.

Today the future-birthday test calls updateDate with next year and then checks that getYear() reads the current year. That only shows that the picker clamps a programmatic call. It says nothing about whether a user turning the wheel can get past today. The other screen tests are moving to real touches: swipes through the root view, and a step helper in ProfileCompletionTest that taps the row above or below a wheel's value. So I use that same step helper here rather than adding another direct setter.

I call AppStart.seen(date) before the first turn, because a turned wheel hides its text field. I first step the year earlier once and assert today's year minus one, which proves the taps land at all. Then I step later twice. The first step should bring the wheel back to this year. The second should be held there, not pushed past it and probably not wrapped around either. The test then asserts the year equals the current one and that continue_create_profile is still disabled.